The shared fragment base class is missing helpers that screens such as the new family recommendation tab expect. Fragments cannot easily set click listeners, text, visibility or selection by view id. They cannot show a network image with a placeholder, and they have no no-op hooks matching the ones pages already have. Pull-to-refresh also stays stuck spinning after a request completes, and there is no way to say that the last page was reached. I want fragments to offer the same convenience calls as pages and widgets, and I want refresh and load-more to stop cleanly when data arrives.

Today BaseFragment's requestDataFinish only calls hideProgress. The fragment holds a smartRefreshLayout field, but a finished request never tells it to stop. A fragment using pull-to-refresh therefore keeps its header or footer animating. The class has a boolean setVisibility(int, boolean) that toggles VISIBLE/GONE, but nothing that takes a raw visibility int or a View. It has no null-tolerant text or click setters and no image loading. Code moved in from activities or widgets, which probably call these names already, will not compile against the fragment base without them.

In requestDataFinish I'll call finishRefresh and finishLoadMore when smartRefreshLayout is non-null, so fragments without a refresh layout are unaffected. For paging I'll add a requestDataFinish(boolean lastPage) overload that delegates to the no-arg version and then sets setNoMoreData(lastPage). Passing false resets the flag, so a later refresh re-enables loading more. I prefer this to making every caller touch smartRefreshLayout directly, because the null check and the ordering stay in one place.

The view helpers mirror what BaseWidget is gaining. The setText and setViewClickListener variants that take a View ignore null. The id-based forms go through findViewById, and setText(int, …) casts the result to TextView. setSelected(int, boolean) dereferences the found view directly, the same way the existing boolean setVisibility does, so a bad id there still throws. setShowAd and customBus are deliberate empty hooks. They keep the same names as on pages so shared code can call them, and subclasses can override customBus to forward events to their page. displayImageWithCacheable builds an ImageLoader with the default resource and loads into the ImageView found by id. I'm not adding caching logic here; whatever ImageLoader does is what we get. notifyDataSetChanged(adapter) is a null-safe wrapper. I should check whether any subclass already defines methods with these signatures, since they would now become overrides.

Tests should check four things. After requestDataFinish with a refresh layout attached, both refresh and load-more have stopped. requestDataFinish(true) sets no-more-data, and requestDataFinish(false) clears it. All of this is a no-op when smartRefreshLayout is null. The View-taking helpers tolerate a null view.